The test paper result view model no longer lines up with the shared fetch base class or the evaluation data source that the other evaluation screens use. It should load a lesson's paper the same way they do, still show a handed-in paper without a request, and render its header and questions with the result screen's own title and item layouts.

Right now TestPaperResultViewModel overrides a `dataProvider` property and maps `super.getData()`. It loads from `Inject.evaluationDataSource2.getExaminationPaper(lessonId)`. Its question rows use `test_paper_item` and its header uses `test_paper_result_header`. The sibling view models (EvaluationViewModel, TableListViewModel, TeachSelectViewModel) are moving to a `fetcher` property, and EvaluationViewModel is moving to the `data` LiveData from FetchViewModel and to `Inject.evaluationDataSource`. So this class probably stops compiling or stops being called by the base class unless it follows. I will override `fetcher` with the same getter-lambda shape and keep the branch that returns `Single.just(examinationPaper)` when a paper was handed in. Otherwise it calls `loadLessonPaper(lessonId)`, which I still need to check exists on the data source with that signature.

The mapping body stays as it is. A null paper still clears `currentPaper` and yields an empty list, and the header comes before the questions. Only its source becomes `data`. I am also pointing the two binders at `question_reslut_item` and `question_reslut_title`. The spelling is odd, but those layouts need to declare binding variables 2 and 3 for the item and the view model. A test should pin down three things: a handed-in paper skips the data source, a null lessonId-free path still calls `loadLessonPaper`, and the list order is header first.